The character palette test does not test what a user does. It builds a CharacterPalette around a loose JTextField, calls button actions directly, creates the Unicode table dialog itself, and drives it through its row and column listeners with bare index numbers and a static button array. So it would still pass if the palette were missing from the font bar, if its buttons did not react to the mouse, or if the typed character never reached the label being edited. The test should instead go through the editor's real input: the text tool, the font bar, and the "More..." table.

Today the test starts the app, then builds its own CharacterPalette and points it at a JTextField it made itself. It fires the alpha button through onAction. It creates a CharacterSelectionDialog by hand and calls ColumnSelectListener and RowSelectListener with index arguments 5 and 4, then 17 and 17. It reaches into the static CharacterSelectionDialog.buttons array at [0][1] and [15][14]. The assertions on the text field are correct, but none of the steps is one a user could take. Nothing checks that the palette sits in the font tool bar, that it types into a label on the page, or that the table's toggles and cells respond to mouse presses. The index numbers are unclear too: nothing in the test explains why 5 means column 3 or why 17 means F.

I want the test to run like a session. It clears the document, picks "Text Tool", clicks on the page to start a label, and types "x". It then finds the CharacterPalette inside app.getToolBars().getFontToolBar() and clicks the button whose text is alpha. Next it clicks "More..." and picks up the open dialog by its title, "Unicode Character Selection". In that dialog it chooses column 3 and row 2, clicks the cell for U+2301, then chooses F and F and clicks U+FFFE. Those last two keep the existing point that FE FF and FF FE are characters, not byte order marks. Finally a press on the page away from the label, at 600,1000, ends the edit. The check reads the label's text from the document, which is what a user would end up with.

For the clicks I dispatch a mouse press and a mouse release to the button itself rather than calling doClick. MenuItemButton's onAction is probably reached through its own mouse handling, and a synthetic ActionEvent could skip that path. The same pair works for the table's toggles. To find the toggles I walk the dialog's components for JToggleButtons whose text is the digit. I am relying on the column toggle coming before the row toggle in that walk, which still needs a look at how the dialog lays them out. The hex digits must be lowercase, "f" and not "F", if that is how the toggles are labelled.

This only holds if the page drag works like real mouse input. EditorStart.drag currently calls mousePressed, mouseDragged and mouseReleased on WorkspaceState with the canvas as source. That bypasses whatever component actually sits under the point, so a press outside a label being edited may not end the edit the way a real press does. I will rework drag and mouse in EditorStart to send events to the page component under the press. Following the press, the drag and release go to the same component, in that component's coordinates, with the button-down mask set except on release, and with a click count argument. That lets PageToolsTest's double-click go through the same helper. MenuSweepFixesTest and SpectrumGraphTest each keep a private copy of the old drag; those copies go, and the tests call EditorStart.drag. SidePanelToolsTest builds tools and a popup menu directly, so it should press the tool buttons and open the popup with a right-button press on the canvas instead.

On threading, the component steps run inside onEdt. The typing and the dialog lookup stay outside it, since the dialog probably has to appear after the "More..." click is handled, and the dialog lookup probably waits for it.

The test should pin down one thing: after typing x, alpha, U+2301 and U+FFFE through the real controls and ending the edit, the first annotation is a Label whose text is exactly "x\u03b1\u2301\ufffe".